ImageTiler's drawTiles is written against its own types: a Surface to draw on, TileRow/TileRowPart for rows and parts, TileData for tiles, and an ImageAsset lookup. It also uses a constant table, tile data and small helper checks that the class never declares. The rest of the game already uses a shared frame model for sprites and skill effects, as in game.DataSkillEff.drawFrame. As a result the class can't be built or fed the same frame data. It should draw from those shared frame, part, module and effect-image types, onto the game's ScaledGraphics, with its drawing behaviour unchanged.

Today drawTiles does nothing unless the tiler is loaded and the row index is below the number of rows. When both hold, it takes that row and walks its parts from numbers[1]. For each part it looks up a tile by the part's kind and the image asset by imageId. A part with no asset, or an asset with no image, is skipped and the loop moves on. Otherwise it clips the tile's source rectangle to the image bounds and picks a transform from the part's mode. When mirroring is asked for, it flips the x offset to -(posX + imgW). It then draws at x + posX, y + posY. Any exception ends the method through the catch and its return.

The problem is the vocabulary. Every type here is local to this routine, and the method also reads numbers, tileTable, tileRows, imageId, isLoaded and the comparison helpers, none of which the class declares. FrameDrawer and the two skill-effect painters do the same job against their own private names, and they are being moved onto one set of shared types. I want ImageTiler on that set too, so one frame loaded by the game can be drawn by any of them. The options are that, or keeping the local types with adapters; adapters would just keep a second copy of the same model alive.

The mapping is direct. Rows become Frame and their parts a SyncVector of FramePart. The part's kind, posX, posY and mode become moduleIndex, offsetX, offsetY and flipMode. Tiles become ImageModule, which already has width, height, srcX and srcY. The image comes from EffectImages.getEffect as an EffectEntry. ScaledGraphics has drawRegion with the same argument order the old drawImage call used. The class then gets its missing state: the constant table {0, 0, 2, 0, 0, 0, -1, 0, 0, 1}, imageId, a tileTable of ImageModule, a tileRows SyncVector and a loaded flag. isLoaded is true only when loaded is set and Settings.hidden is false. The small predicates isSet, isBelow, isPresent, exceeds, isEqual and differs are plain comparisons, as in FrameDrawer.

The edge cases must behave as before. A row index equal to or past the size draws nothing. A missing asset or image skips only that part. With the table above, the loop starts at 0 and a flipMode of 1 selects transform 2. The clipping and mirroring arithmetic must not move. Callers that build an ImageTiler or pass a Surface probably need a look, since they now have to supply a ScaledGraphics and fill tileTable and tileRows.

A test should pin down several things:
- an out-of-range row and a hidden scene both produce no draw;
- a part whose effect image is absent is skipped while later parts still draw;
- flipMode 1 gives transform 2, and mirroring gives the negated x offset;
- a module that runs past the image edge is clipped to the image width and height;
- the destination is x + offsetX, y + offsetY.